The verification-timestamp helpers in the phone-registration step-two screen open their SharedPreferences with a bare 0 as the mode argument. This is part of a wider cleanup replacing magic numbers with named constants. The mode should be spelled out so readers see the file is private to the app, with no change in behaviour.

Right now restoreLastTime and saveTime both call getActivity().getSharedPreferences(VERIFICATION_SP_NAME, 0). The 0 works but tells the reader nothing. They have to know that zero happens to be the private mode. The same cleanup elsewhere swaps a literal display mode for Home.DISPLAY_MODE_REFRESH, the SDK check 8 for Build.VERSION_CODES.FROYO, and 1000 for LIMIT_TIME. This fragment should follow suit. I'll use the framework's Context.MODE_PRIVATE, which means importing android.content.Context, rather than defining a local constant. That keeps the meaning tied to the Android API.

MODE_PRIVATE has the value 0, so the preferences file, SP_KEY_TIMESTAMP and the default of 0 for getLong all stay as they are. Timestamps saved before the change still read back. A test should pin that down: save a time, then restore it, and check lastTime matches. It should also check that a missing key still gives 0.